In the Wi-Fi calling steps screen, the field that holds the SimCard model passed in through the "model" extra is called simCard2. The name suggests there is a first SimCard somewhere, but the screen holds only one. The companion steps screen and the home screen's ad fields carry the same kind of numbered names. These names make the code harder to read and search. The field should get a plain, descriptive name. Nothing the user sees should change: the step texts, the model name, the image and which cards are hidden stay the same.

WifiCallingSteps keeps a public SimCard field, simCard2. It starts as a new SimCard and is then replaced with the Parceler-unwrapped object from the "model" intent extra. The field feeds five step labels ("Step 1." up to "Step 5.", with no space after the dot), the model name (joined with "" so a null name shows as "null") and the Glide image load. It also drives the exact-empty-string checks that hide cv1 through cv5. The "2" in the name carries no meaning, because there is no other SimCard in the class. It is probably left over from a copy of a sibling screen. I want to rename it to simCard and touch nothing else.

I'm limiting this to a rename on purpose. Nearby code tempts me to fix more: a null step would throw on equals(""), a null name renders as "null", and a hidden card still gets its text set first. Changing any of that would alter behaviour, and it belongs in its own change. I'm doing the same numbered-name cleanup in WifiEnableStepsActivity (subModelType2 becomes subModelType) and in MainActivity (adMobInterstitial2 and interstitialAd2 get names that say which network they belong to). The "model" extra key and the Parcels.unwrap call stay the same.

The field is public, so I need to look for outside readers of simCard2, such as tests or other classes, and update them. A compile check should catch any I miss. A test should start the screen with a wrapped SimCard and confirm the step labels, the name and the visibility of empty steps are unchanged. It should also confirm the unwrapped model is reachable through simCard.